The shared ViewClickListener is left out of the build, so screens like the Help Center hand-roll their own toolbar back handling through lambdas, with comments pointing at the unused kinds. Bring the shared listener back into use so that back-arrow clicks go through one common place again.

Today HelpCenterActivity wires its toolbar navigation with an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The comment above it says this is ViewClickListener's kind 21 and that the class stays out of the build. That is the root cause: the listener depended on a pile of unresolved imports and oddly named calls, so every screen copied its behaviour inline instead. The listener class is being cleaned up to use real APIs such as onBackPressedDispatcher and requireContext, with its other kinds split into a companion file, so it can compile again.

Once it builds, I register ViewClickListener(this, 21) as the navigation listener and import app.callbacks.ViewClickListener. The stale comment goes too. The other screens get their own kinds in the same way: FAQ 12, report issue 22, refer friends 6, PDF viewer 5, PelvaNia 7, and the profile BrivoNo button 13. Kind 21 still needs a look to confirm it casts the target to HelpCenterActivity and goes back, because a wrong number would crash with a ClassCastException. A test should tap the toolbar's back arrow and check that the activity finishes, as it did before.